When the comm manager type is "H", a signature request is sent to the payment host, but the host's reply is thrown away and the caller gets "INVALID HOST RESPONSE". Restart, status, floor limit override and account lookup already return the host's reply, and signature requests should do the same.

In the signature service's "H" branch, the response is built only when hasErrorOccurred is set. That flag is set by buildErrorResponse, so a real host reply in respObj never makes it into response. The reply is left null, and the later fallback answers "INVALID HOST RESPONSE". The comment there describes exactly this: only errors come back. The fix is to widen the condition to hasErrorOccurred or respObj non-null. The existing formatting path then stays as it is: json2Xml when the input/output format is XML, otherwise the other branch. I'm not adding a separate host-reply branch, because the error and success cases are both just respObj and need the same serialization. When respObj is null and no error occurred, the fallback should still answer, so the comment needs updating to say that.

A test with comm manager and PED app type H should send a SignatureRequest and assert that field "1.3" of the host reply comes back, the way the account lookup case does. The test's doc comment needs to list signature with the others.